Mapping code that asks the channel relations service for a channel's first communication connector, or a connector's physical channel, casts its argument to a base type before the call. In the CAN Rx range PDU mapping this upcast to IPhysicalChannel is noise and hides what type is being passed. The casts should go across the mapping classes, with the same lookups and results as today.

In the CAN Rx range PDU mapping, when an addressing mode is present, the code casts `channel` to `IPhysicalChannel` before calling `channelRelations.getFirstCommunicationConnector`. It then uses that connector as the target of the naming key for the `ICanIfHrhCfg` lookup. `channel` is a CAN physical channel, so the cast is only an upcast. It probably exists because the relations API once had overloads that made the call ambiguous or picked the wrong method without it. The same pattern shows up in the LinSM, NmStMgr, FrSM, NmFiatC and Eth/EthIf mappings, with casts to `IPhysicalChannel`, `ICommunicationCluster` or `ICommunicationConnector`. So I am cleaning all call sites together, not just this one, and dropping the imports that become unused, such as `IPhysicalChannel` here.

The main risk is overload resolution. Without the cast, Java must still pick the physical-channel overload of `getFirstCommunicationConnector` and not a more specific or competing one. I still need to check the relations interface to confirm that. Nothing else in the method changes. It still takes only the first connector, and the `iterator().next()` on the HOH configs still throws `NoSuchElementException` when there is no HOH config. A test should confirm that for a CAN channel with an addressing mode, `CanIfRxPduHrhIdRef` still resolves to the HRH keyed on the channel's first connector.